Several classes spell out fully qualified names for common types: java.lang.reflect.Type, java.lang.Integer, Double and Float in the config class, java.lang.AbstractMethodError in the ring-change receiver, and android.media.RingtoneManager throughout the ringtone manager. This makes the code noisy and harder to read. I want these references written with simple names, as the rest of the code does, with no change in how config values are parsed or how default ringtones are read and set.

Right now the config class builds its Gson TypeToken for Map<String, Object> with java.lang.reflect.Type spelled in full, once in the network response path and once in the cache path. The int and float getters compare object.getClass() against java.lang.Integer, java.lang.Double and java.lang.Float. Nothing here needs qualifying: java.lang types are always in scope, and the reflect Type just needs an import. The long names only add clutter around logic that already carries comments about Gson turning numbers into Double and about truncation and precision loss.

Shortening names is purely a compile-time matter, so the class comparisons, the casts and the Double-to-int and Double-to-float narrowing stay exactly as they are. What I have to confirm is that each simple name resolves to the same class. For Type I need an import of java.lang.reflect.Type and must make sure no other import in that file, such as some other library's Type, clashes with it. For Integer, Double and Float I need to check that no same-named class in the same package or among the imports shadows java.lang. The same check applies to AbstractMethodError in the receiver. For the ringtone manager, RingtoneManager needs an import of android.media.RingtoneManager, and I should make sure no project class by that name exists or is imported there. The enclosing class is SystemRingtoneManager, so that name does not collide.

A build that compiles proves the names resolve. A test should still pin down that the int getter returns the truncated value for a Double like 10000.9 and that the float getter handles a Double, so the cleanup is shown to leave behavior unchanged.